Several hand-written Moshi adapters, including the one for PostDeviceResponse, call the library through short names whose meaning is unclear (Options.a, moshi.f, reader.g, reader.I, Util.x, Util.o, writer.p and others). They don't match Moshi's documented API, so the code is hard to read and review, and it probably won't build against the public library. These adapters should use Moshi's real API names while keeping behaviour exactly as it is: the same JSON keys, the same required-field checks and error cases, and the same output.

PostDeviceResponseJsonAdapter reads three keys: "id", "certificate" and "authentication". The JSON key "certificate" fills signedCertificate, and the option indices 0, 1 and 2 follow that order. An explicit null for any of the three throws at once through Util.x. A key that never appears throws after the object is closed, through Util.o. Unknown names are skipped with a pair of calls, reader.O then reader.P. The writer side opens an object, writes the three names with their values, and closes it. The logic is sound. The problem is that each library call uses a short name with no clear meaning, so a reader cannot tell beginObject from endObject or the null error from the missing-property error without guessing.

I could replace these adapters with generated ones or with reflection, but that risks small changes: the "certificate" to signedCertificate mapping, the exact messages in the null and missing errors, and the order of fields on output. So I will keep the hand-written structure and only swap each call for its real Moshi name. That means Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName with skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and writer.name with endObject. The arguments stay the same, so the property and JSON names passed to the error helpers do not change.

The same renaming is needed in NetworkPermissionJsonAdapter, AuthenticationJsonAdapter and SessionJsonAdapter, and probably in other adapters that use the same short forms. Each needs a careful pairing: g is beginObject on both the reader and the writer, j ends the reader object, k ends the writer object, x is the unexpected-null error and o is the missing-property error. Getting x and o backwards would still compile but would report the wrong kind of failure. I also need to check that the options list stays in the same order as the when branches, since selectName returns a position in that list.

Tests should cover these cases:
- A normal PostDeviceResponse payload reads into the right fields, with "certificate" landing in signedCertificate.
- An explicit null for each key fails.
- An absent key fails only once the object has been fully read.
- An unknown key is skipped without error.
- toJson writes "id", "certificate" and "authentication" in that order.

Similar cases are worth covering for the other adapters: Session's time_offset null versus absent, Authentication's shared_secret, and NetworkPermission's required id with its nullable fields.